On the Nexa 2000 plant info screen, the floating customer-service button opens customer service even when the touch on it is cancelled, for example when the page scroll takes over the gesture. A cancelled touch should open nothing and leave the user on the plant screen. Only a real tap, where the finger lifts on the button, should open customer service.

The touch listener in CustomerServiceFragment tracks whether the button is being dragged. When the gesture ends and isDragging is false, it treats the end as a click and calls onCustomerServiceClick. That branch is a bare else, so it runs for any gesture-ending event. That probably includes ACTION_CANCEL, which the system sends when a parent such as a scrolling page intercepts the touch. So a touch that started on the button and was cancelled counts as a tap. The narrow fix is to fire the click only when the action is ACTION_UP. I am not rewriting the drag detection or moving to a plain click listener, because the drag-and-snap behaviour (adsorbToEdge) should stay exactly as it is. A cancel during a drag still snaps to the edge, since that branch is untouched.

The test in BalconyServiceTest logs in to the Nexa plant and waits until iv_customer_service is shown. It then dispatches a DOWN and a CANCEL at the same point and lets time pass. Finally it asserts that the current activity is still Nexa2000PlantInfoActivity.